Across the SDK's login, registration and guest-update screens, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)`, `(Button)` and `(EditText)`. Since `findViewById` became generic, these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and make the view-binding code harder to read. The wanted outcome is the same view binding and behaviour everywhere, including `EmailLoginViewController`, with no redundant casts left. Screens should still find the same widgets and set the same texts, hints and click handlers.

In `EmailLoginViewController`, every widget lookup is cast by hand: `lblForgot`, `btnLogin`, `btnRegister`, `lblTitle`, `tvBack`, and the `txtEmail` and `txtPass` fields. `findViewById` infers its return type from the assignment target, so each cast only repeats the declared type. Nothing is wrong at runtime. The cost is warning noise and clutter, and the same pattern repeats in the sibling controllers, `GTLoginManager`, `BaseLoginViewController` and `AppleSignInActivity`.

The fix is to drop the cast and let type inference do its job. I'm not moving to view binding or a lookup helper. That would be a much larger change and could alter when views get bound. Ordering matters here: the comment notes that `txtEmail` and `txtPass` must be bound in `setupLocalizable` before the login click handler can fire. Keeping each assignment where it is preserves that. I also keep the email prefill guard (`if (email != null)`) and every hint and text resource untouched.

The one edge case is a lookup whose target type doesn't pin down the generic. In `UpdateGuestViewController`, `Utils.createView` is also cast to `View`. Removing that cast only compiles if `createView` already returns `View` or a compatible generic, which I should check. Any remaining casts elsewhere in the project probably need the same review.

A behaviour test adds little here. The real check is that the project compiles cleanly. A smoke test of the email login screen would confirm the title, back label, hints and prefilled email still appear, and that the login and register buttons still respond.